Several things go wrong on the custom formula edit screen. When saving fails, the loading dialog can stay open and the user gets no clear "Submit failed" message. This happens with network errors, non-200 replies, and replies the app cannot parse. Other problems:

- Maker search sometimes shows the wrong empty or results state.
- A three-layer formula can be saved with a zero amount in layer 2.
- Re-picking a colorant that is already in layer 3 restores the wrong list.
- Typing after picking a suggestion can stop new searches.
- The product selection keeps a stale index.
- The colorant choices stay empty when the product-by-brand data is missing.

All of these should behave correctly.

I start with submitFormula, where OkHttp runs the callbacks off the UI thread. On a transport failure it sends message 3 with the exception text and then calls DialogLoadingUtils.closeDialog() right there, off the main thread. Any status other than 200 sends message 2, and the response is never closed. The three response handlers that parse a "Data" key catch JSONException, print it, and do nothing else. In that case the loading dialog stays up and the user gets no feedback. I want a single failure path that posts to the handler, closes the dialog and shows a translated "Submit failed" toast. I'll call it from onFailure, from the non-200 branch and from each JSONException catch. Going through messages 2 and 3 would keep two separate code paths for what the user sees as one outcome. I'll close the response at the top of onResponse. Reading the status code afterwards is still fine because the code is not part of the body.

Next is the maker filter. Filter.filter runs asynchronously, so sending message 11 right after the call updates the empty and non-empty views against the old results. I'll pass a FilterListener and send message 11 with the trimmed key from onFilterComplete. That way the views reflect the actual filtered count.

The duplicate-colorant check for layer 3 copies the adapter's list into ColorantCopyData3 and scans it. On a match it then resets the adapter to ColorantMoreBeanInit3, which was never refreshed from the adapter. I'll read the adapter's list into ColorantMoreBeanInit3 and scan that, so the list that gets restored is the one the user was looking at.

Validation has a similar gap. Layer-2 amounts are checked only when layerSize is exactly 2, so a three-layer formula skips the layer-2 zero-amount check. Changing the condition to layerSize >= 2 covers it. I'll still look at how layer 3 is validated to make sure it has its own check.

A few pieces of state go stale. When message 7 shows the first saved product, or clears the field, currSaveProductSelectPosition should go back to 0. Otherwise a later lookup can use an index from an earlier list, possibly past the end of the new one. In the text watcher I'll set isItemClick back to false whenever the user types. The delayed search probably skips its query while that flag is set after a suggestion is picked, so leaving it true would silence real typing.

The colorant-list reply reads ProductId from productByBrandBean.getData().get(0). If that bean or its data is missing, the exception is caught, message 5 is never sent and the list stays empty. I'll fill colorantsSaveList and colorantsCodeSaveList from colorantListBeans first. Then I'll take the product id only when the bean has a non-empty data list; the getProductByBrand reply probably sets it on its own. I still need to confirm that message 5 uses those two lists and doesn't rebuild them differently.

Tests should cover a submit that returns a 500, one whose body lacks "Data", and one that fails in transport. Each should close the dialog and show the failure toast once. A three-layer save with a zero layer-2 amount should be blocked. Filtering the maker list down to nothing should show the empty view with the typed text. Re-choosing an existing layer-3 colorant should leave that layer's list intact. Typing after picking a suggestion should trigger a search again.